NRescueActivity's EventBus subscriber matches incoming messages against bare numbers: 14000 for a new pushed order, and 15001 or 13603 for a refresh. The same magic numbers are repeated across the push receiver and several other activities. Nothing ties a poster to its subscribers, so a typo or a renumbered code silently breaks delivery. I want every handler and poster to refer to the event codes by their meaning. Routing behaviour must stay exactly the same.

In NRescueActivity, onGetMessage checks for code 14000 with an OrderType payload. When this activity is current, it adds the order to newOrderAdapter unless an item with the same order number is already there, then calls orderPresenter.waitDone(). For 15001 or 13603 it calls orderPresenter.isNRescue(true), again only while this activity is current. The push receiver posts 14000 for "rescue" pushes and 15001 for everything else. MainActivity, NUploadRescueInfoActivity and NElectronTicketActivity all switch on these same literals. The literals are duplicated with no shared definition, so the contract between posters and subscribers exists only by convention.

I'm moving the codes into the shared EventBusConstants class in the constants package. In this file I use NEW_ORDER_NOTICE_CODE for 14000, REFRESH_ORDER_STATUS_CODE for 15001, and SMART_REFRESH_REFRESH_CODE for 13603. I'm not introducing a typed event class per message. That would be a larger redesign that touches every poster, whereas this stays a pure rename. The constants need to be compile-time int constants, because MainActivity uses them as switch case labels. Each constant must equal the old literal exactly. Other posters I haven't updated yet may still use raw numbers, and any mismatch would break them silently. I'll probably grep the project for remaining literals. A test or quick assertion should pin each constant's value, and it should confirm that a rescue push still adds the order in NRescueActivity and that a non-rescue push still triggers isNRescue(true).